Once a manhunt has been stopped, the scoreboard teams behind the hunter and runner roles are gone. A second game on the same server, without a reload, cannot give players their roles properly. Stopping a game should leave the teams ready for the next one. Disabling the plugin should still leave no PriveVik teams on the main scoreboard. The quit behaviour also needs tests: lead-runner handover, and the game stopping when the last runner leaves.

At present, GameManager.stopGame calls RoleManager.cleanup, which unregisters the scoreboard teams. RoleManager.setupTeams is private and probably runs only at startup. So after /mh stop, any role assignment for the next game has no team to join. I'll make setupTeams public and have stopGame call it right after cleanup. I prefer this to re-creating teams lazily when roles are assigned, because it keeps every "teams exist" guarantee in one spot. setupTeams already reuses existing teams, so calling it more than once should be harmless. onDisable calls stopGame and then cleanup. Because stopGame now re-creates the teams, that final cleanup is what actually removes them at shutdown. The comments there need rewording to say so.

For tests, one should run a full round trip on a single server. Start a game, stop it, assign a hunter, list, have that player quit, then start again. The list output has to show "[Hunter] Bob", which proves the team survived the stop. After server.stop, "Manhunt stopped." must appear exactly twice: once for the manual stop and once from disable. Neither PriveVik_Hunters nor PriveVik_Runners may remain on the board. A second test covers quitting. With two runners, Bob quitting should announce "New LEAD RUNNER: Cara". Cara quitting should print "No runners left!" and stop the game.